The platform-login path in OldUserLoginFragment refers to its libraries through short, meaningless package names, such as o.p for the ViewModel provider and v.a.* for the RxJava scheduler and consumer types. This makes the code hard to read and to keep consistent with the rest of the project. It should name the real AndroidX and RxJava types, and its behaviour should not change.

Right now OldUserLoginFragment imports ViewModelProvider from o.p. In the platform branch it observes on v.a.t.a.a.a() and subscribes with two v.a.w.e consumers: one sends the Boolean to PlatformLoginCallbacks.dispatchLoginResult, the other sends errors to dispatchLoginError. The subscription is added to disposables. Nobody can tell from these names that they mean AndroidSchedulers, Consumer and androidx.lifecycle. Other files are being moved to io.reactivex and androidx names at the same time, so this fragment should match them and keep no odd aliases of its own.

I will rename types only and keep the call chain as it is. The order of a(...) for the main-thread scheduler, f { resetIfPlatformChanged }, b(ExecutorHolder.getExecutor()) and the two-consumer a(...) stays the same. The short method names a, b and f stay too, because the other files keep them on io.reactivex types. I am writing the fully qualified names inline, the way StartupInitializer does, rather than adding imports. The aliases must really resolve to those RxJava and AndroidX classes, so a build check should confirm it. A test should pin down the same result and error dispatch, and that a changed mobile still resets the platform first.